The line view model exposes the favourite-lines result under the name `regionCounts`. The name is misleading: that stream carries the user's favourite service profiles, not any count of regions. The VPN view model has a similar problem, where `refreshUserInfo` actually checks whether the last saved line is still valid. Anyone reading or wiring these up is likely to misuse them. The names should describe what the code really does. Behaviour must not change.

In the favourites fetch inside LineViewModel, the code already mirrors the callback into a LiveData: the list of ServiceProfile on success, an empty list on rejection, and null on an exception. That LiveData is called `regionCounts`, which says nothing about favourites and suggests a number. I'll rename the private backing field and the public property to favourite profiles, and update the comment that explains the three states so it matches. I'm keeping the nullable `List<ServiceProfile>?` type and all three postValue paths as they are, because callers may tell "failed" (null) apart from "none" (empty). I'm renaming rather than folding this into the existing `favouriteLines` LiveData because that one carries `LineData` and has a different meaning.

The same cleanup covers VpnViewModel.refreshUserInfo. Its doc says only the first saved profile is checked and failures are logged, so a name about checking the last line's validity fits. Both call sites in VpnFragment, in onViewCreated and in the refresh path, need updating. Any observers or other callers of `regionCounts` or `refreshUserInfo` elsewhere in the project still need a search, because a missed one won't compile. A test should confirm that the renamed LiveData still emits the list, an empty list, or null for success, rejection and exception respectively.